The email confirmation screen in the sign-up flow can show state, but it has no way to act. The view model exposes its state only as a read-only wrapper, and it offers nothing for the screen's buttons and one-shot events. These are resending the sign-up link, cancelling account creation, signing in once the email is confirmed, sending feedback, and clearing the error and confirmation events after they are shown. The screen needs to trigger each of these, and its actions need to read and update the same state flow the view model holds, so that the screen reflects the result.

Today the constructor in EmailConfirmationViewModel creates _uiState with ie.a_2.f(new EmailConfirmationUIState()). It then wraps that flow in a q0_2 and stores it as uiState. It runs a loop that writes email and name into the state, and only after that loop does it launch EmailConfirmationObserver in the view-model scope. The class has no public action methods. The screen therefore has nothing to call, and an action body given only uiState cannot write to it, because the q0_2 wrapper is probably read-only.

I want uiState to be the g1_2 flow itself, typed as g1_2<EmailConfirmationUIState>. I also want a second field, stateFlow, that points to the same object, because the action bodies refer to the state by that name. The sibling view models for sign-up, change email and multi-factor login get the same aliasing, so this screen stays consistent with them. Keeping the q0_2 wrapper and adding separate setter methods is the alternative, but each action body would then need its own path to _uiState. Exposing one flow under the names the bodies use is simpler, and it keeps a single source of truth.

Each screen action becomes a small public method that launches its body in ViewModelScopeKt.getViewModelScope(this) through vc.Bodies.launch. The methods are resendSignupLink, cancelCreateAccount, signInOnEmailConfirmed, sendFeedbackEmail, resetErrorMessageEvent and resetConfirmationEvent. Each body receives the view model, so it can reach resendEmailUseCase, cancelUseCase and stateFlow. The body classes come from other packages and need imports. I still need to check that each body's constructor takes (view model, continuation) and that it updates stateFlow. I also need to check that existing readers of uiState now accept a g1_2 instead of a q0_2.

One edge case is timing. The observer is launched after the email and name are published. An action called from the screen also runs after the constructor, so its body should see those values too. Because uiState, stateFlow and _uiState are now one object, a test should assert that they are identical. It should also check that calling resetErrorMessageEvent or resetConfirmationEvent changes the value collected from uiState. Finally, it should check that resendSignupLink and cancelCreateAccount reach their use cases while the email published by the constructor is still in the state.